Photo compression is called through a class named ImageCompressor4. The name says nothing about what the library is, and every upload screen in the app imports it. The compressor should go by the Luban name everywhere it is used, so callers read clearly. Compression behaviour must not change.

Before uploading, PatrolTargetActivity's compressPhoto gets a builder from ImageCompressor4.createBuilder(this). It loads the photo's file path and returns the File from builder.get on that path. Other screens use the same builder: some call load plus get, others call compressFile. One variable is already named lubanBuilder, which shows the class is really Luban under a numbered name. The rename is to Luban. Only the type and the factory name change. I keep createBuilder, Builder, load, get and compressFile exactly as they are, so no call site changes its logic.

The cost is that every importer has to move in the same change, or the build breaks. That covers this activity and the other activities and the VisitInviteViewModel. Other files change too, and I still need to search the whole project for any leftover ImageCompressor4 references. A test should confirm that compressPhoto still returns a compressed file for a valid path and still throws for a bad one.